When a TopicTip (a topic notification entry) is passed between screens or saved with instance state, it comes out blank on the other side. Every field, including the id, the sender's name and avatar, the content, the topic and post ids and the game alias, reads back as null. The receiving screen then has nothing to show or open. SubjectBean has the same fault. Parcelling should carry all of these string fields across unchanged, so that a tip handed to another component looks exactly like the one that was sent.

Right now TopicTip says it implements Parcelable, but the implementation is hollow. writeToParcel has an empty body, so nothing goes into the Parcel. CREATOR.createFromParcel just returns a new TopicTip() and never reads anything back. Any tip that crosses a Bundle, an Intent extra or a saved-state boundary therefore arrives as a default object with every field null. Callers probably only notice this later, as missing text or broken navigation. SubjectBean has the same empty pair, so I'm fixing it in the same pass.

The fields I can see are all strings: id, related_id, the from_* group, action_type, the to_* group, create_time, the topic and post names and ids, the status flags, the two is_vip flags and game_alias. I'll write each one with writeString and read it back with readString in exactly the same order. Parcel has no field names; it is just a sequence. So the order in writeToParcel and createFromParcel must match one for one, or values shift into the wrong fields without any error. I'll keep both lists in a single fixed order so they are easy to compare by eye.

I thought about Serializable, or reflection-based helpers. But the class already commits to Parcelable and has a CREATOR, and explicit string reads are cheap and clear. writeString and readString handle null, so fields the server never sent just come back as null with no special handling. One thing still needs a look: does BaseBean carry any state of its own that should also travel? If it does, this approach won't cover it. If non-string fields get added to TopicTip later, they have to go into both methods at the same position.

A test should fill every field of a TopicTip with a distinct value and write it to a Parcel. It then resets the data position to zero, reads the object back through CREATOR, and checks each field for equality. The distinct values are what catch an ordering mistake. A second case should leave some fields null and confirm they come back null while their neighbours stay correct. SubjectBean deserves the same round-trip test for its eight fields.